In the store goods list, recycled item views sometimes show wrong data. When an item has no name, the view keeps the name from whatever goods it showed before. A flash-sale progress bar can also display the stock of a different product when a slow stock request returns after the view has been rebound. Also, a failed stock request with no error message should still log cleanly.

StoreGoodsItem only sets nameView's text when data.getName() is non-null and non-empty. It leaves the view untouched otherwise, so a recycled view shows its previous name. The fix is to clear the text in the else branch. In the flash-sale path, SeckillHelper.loadSeckillGoodsLeft runs asynchronously. Its handleSuccess always writes to iv_second_kill_progress_bar even if the view has since been bound to other goods. I'll guard the UI update by comparing the current goodsInfo field with the captured data by reference, which probably holds the most recently bound item. I'm choosing that over cancelling the request because there's no visible cancel hook.

The data.setSeckillGoodsLeft cache write stays outside the guard, since it belongs to the data object and not the view. Caching it still helps a later bind take the synchronous branch. In handleFailure, e.getMessage() can be null, and Log.e may reject a null message. Wrapping it with String.valueOf makes it log "null" instead. A test should bind item A, then rebind to item B before A's callback fires, and check that the progress bar reflects only B. Another should bind a named item, then a nameless one, and expect empty text.